The month picker our usage sheets rely on no longer offers the month-selection callback the code is written against, so the listeners in the filter and compare sheets stop building. They need to work with the picker's current callback, so choosing a month still updates each sheet's selected date.

Right now MeterMonthChangeListener and MonthChangeListener implement MonthPicker.OnMonthSelectedListener and override onMonthSelected(selectedMonth, selectedYear). UsageCompareSheet instead passes a three-argument Kotlin lambda, (_, year, month), to setOnMonthChangedListener. The picker's listener contract is now a single month-changed interface with a month-then-year callback, so both forms are out of date. I'm renaming the implemented interface and overridden method in both Java listeners while leaving their calendar logic alone. In UsageCompareSheet I'm replacing the lambda with an explicit object implementing the interface, because SAM conversion to a Kotlin lambda probably doesn't apply cleanly here. That also drops the unused leading view argument.

The main risk is argument order. The old lambda took year before month, and the new callback takes month before year, so a careless swap would silently store wrong dates. The compare sheet keeps setting the first of the chosen month. Other call sites of the old interface probably still need a look. A test should select a known month and year and check that each sheet's selectedDate has that exact year and month.